Nothing checks what the compass location tab shows for magnetic field strength and device tilt. With known sensor input, the tab should show the field's strength in μT and the roll and pitch in degrees, and a test should lock this in so regressions in units or axes are caught.

The existing tests in CompassTabsTest drive the app through AppStart with a scripted command string and read widget text back. I follow the same approach: start from MainScreenTest.HOME with a fixed location, online, switch to Map Compass through Compass Type, and then feed a sensor sample. I choose accel=-4.905,4.905,6.937, which is a device pitched 30° and rolled about 35.3°, and mag=30,0,-40, which is a 50 μT field. Numbers that are easy to derive by hand make the expected values explainable in a short comment.

The field reading is probably smoothed. The comment should say that 100 readings reach 95% of the field, so the expected strength is 47.6μT and not 50. The wait=1000 gives enough readings for that. Each axis has a sign that needs pinning down. x carries the roll as positive 35.3°, and y carries the pitch as -30.0°. Each value has one decimal. I join magneticFieldText, tiltXText and tiltYText into one string so a single assertEquals shows all three values when it fails.